The tribe detail screen for non-members identifies its network requests and its returning-screen result with bare numbers: 10802, 10804, 10807, 10808, 10809 and 10026. The same numbers are typed again where responses are matched, and also in the tribe search list and the member-side tribe detail screen. Nothing ties a number to its meaning, so a typo or a clash between screens would go unnoticed. I want these codes to be named once in a shared place and used by name throughout this screen. Joining, cancelling a join, following, unfollowing, liking and returning from a dynamic should all behave exactly as before.

Right now TribeDetailOutsideActivity passes raw ints to client.postRequest. It uses 10802 for USER_APPLY_TRIE, 10804 for USER_APPLY_TRIE_CANCEL, 10808 for USER_ATTTRIBE, 10809 for USER_ATTTRIBE_CANCEL and 10807 for DYNAMIC_ISGOOD. It then repeats those same literals as case labels in notifyDataChanged and handleSuccessMessage. notifyDataChanged flips tribe's flag to 0 or 2, or adjusts isattTribe and attTribeNum. handleSuccessMessage updates btnToJoin, btnCare, txtCare and the liked item held in tempZanItem. onActivityResult compares requestCode against 10026 twice: once to reload when data is null, and once to read zan, comment and ismygood.

The problem is that the pairing between sender and handler depends entirely on typing the same number twice. The numbers also carry meaning across screens. SearchTribeListActivity uses 10802 and 10804 for the same join and cancel endpoints. The inside detail screen uses 10807 for likes and 10026 for the dynamic detail result. A shared name makes that intent readable and lets the compiler catch a misspelling.

I'll replace every occurrence with named constants from com.calderix.tribe.util.SystemContact. These are REQ_JOIN_TRIBE, REQ_CANCEL_JOIN_TRIBE, REQ_POST_ZAN, REQ_POST_CARE, REQ_POST_UNCARE and RESULT_DYNAMIC_DETAIL. The other option the code suggests is private static final fields in each activity. That would fix readability locally but still leave the same meaning duplicated across three activities, so one shared holder is better. An enum doesn't fit, because postRequest and the callbacks take a plain int and the handlers switch on it. For the same reason the constants have to be compile-time static final ints, or they can't be used as case labels.

The key edge case is value equality. Each constant must hold exactly the literal it replaces. The callers I'm not converting yet still post or compare the raw numbers, and the inside detail screen still compares 10019 and handles 10902. If any constant drifts from its literal, a response would fall through the switch silently, leaving the progress dialog up or the button text stale. The same applies to 10026: the launching side has to use the same value that onActivityResult now compares against. The comment above that check still mentions 10026 by number, which stays accurate only as long as the value does. I also need to keep the shared fall-through for care and uncare in handleSuccessMessage, where both paths redraw the buttons from the model that notifyDataChanged already updated.

Alongside this screen, the same substitution goes into SearchTribeListActivity's success and error handlers and its addTribe and cancelTribe calls. TribeDetailInsideActivity gets it too, using RESULT_CREATE_TRIBE_DONGTAI, RESULT_ACTDYNAMIC_DETAIL, REQ_GET_SHAREURL and REQ_EXEC_TRIBE. Any other place that starts an activity for result with 10026 probably deserves a look so it uses the named value.

A test should pin each constant to its former number so the protocol between screens can't shift. It should also drive the flows end to end. Applying should set flag 0 and show 取消申请. Cancelling should set flag 2 and show 申请加入. Following and unfollowing should move attTribeNum by one and toggle 已关注 and 加关注. A like response should update tempZanItem. Returning RESULT_OK from the dynamic detail screen with no data should reload the list, and returning with data should patch the counts in place.